The training test that checks a time edit is stored compares the saved date as an exact string. Any harmless formatting difference, such as zero-padded versus unpadded day, month, hour or minute, fails it. The test should check the moment saved, not its spelling.

In timeAloneIsStoredAndDeleteAfterRenameTakesTheOpenedTraining, the assertion builds day(0) plus hour and time.getMinute() and string-compares it with stored().getDate(). The seeded row is written padded ("05-03-2030 10:00"). Whether day(0) or the stored value pads depends on code I would have to check. The minute from the picker is a plain int, so a value like 5 becomes "5", not "05". The test is probably only green on some days and times. Because the dialog opens on today's date, the expected day shifts with the calendar, so the test's result can change from day to day.

I would rather not force one padding style in the expectation. I will parse both sides with a SimpleDateFormat of "d-M-yyyy H:m" and compare the Date values. That pattern reads both padded and unpadded fields, so the test pins down the day, hour and minute saved. parse throws a checked exception, so the test method needs throws Exception. The overtime test has the same picker issue and is being moved to today's date.